The summary screen relies on date and daily-refresh helpers whose names and output formats vary from screen to screen. We want one consistent set of helpers, so the report-changed flag and today's yyyyMMdd comparison behave the same as on the other summary screens.

Right now the summary fragment decides whether to set "bello.main.report.changed" through ValidationUtils.isReportUpdatable. It gets today's number for the report markers from DateUtil.getTodayNumber. The piglet summary and the activity/diet screens use yet other names for the same ideas, such as isActivityValid, getTodayYmd and formatMillisAsNumber. The date and validation helpers are now being gathered into single DateUtil and ValidationUtils classes, so this fragment has to move to the unified calls. The daily check becomes isVideoListExpired. It returns true and stores today when the stored VIDEO_CONTENTS_UPDATE_DATE is not today. Today's number comes from DateUtil.getToday, which is documented as yyyyMMdd and matches report_date with its dashes removed.

I switch the callers rather than keep aliases, so the old names can go away entirely. I also update the comment that names the date source. One thing still needs a look. isVideoListExpired writes the date as a side effect, and the piglet summary uses the same check. So only the first caller on a given day sees true. A test should pin down that getToday parses to the same integer as a dash-stripped report_date for the same day. It should also check that the daily check returns true once per day and false after that.